Contact entries expose their account number and their head-icon index through accessors called getTimestamp and getPriority. The names say nothing about what the values mean, so code that draws friend rows, shows the friend number, or adds a contact reads as if it used a time and a sort priority. The accessors should be named for what they hold, with no change in behaviour.

In the friend list screen, each row passes friend.getPriority() to IconDrawer.drawHeadIcon as the icon selector. It shows friend.getTimestamp() as the number text, and on FIRE it passes getTimestamp() to host.addContact along with getType(). The same value serves as a target id elsewhere too: findTransfer, isMuted, getFriend, requestStatus, and matching items in the conversation screen. So it is clearly an identifier, and the "priority" is a head-icon index. I am renaming the accessors to getId and getIconId rather than adding wrapper methods, because keeping both names would leave the misleading ones in use.

This is a pure rename. Every call site across the project has to move together, including the conversation screen, the contact list canvas, the game context, and whatever base type declares these accessors, probably ScheduledTask. Comments that talk about a "timestamp", such as the 9903 name special case and the pending-entry merge, should say "id" now. Any real timestamp uses elsewhere still need a look so that they do not get caught in the rename. A test should check that row rendering, contact adding, and transfer lookup behave exactly as before.